Several field encoders declare their field descriptors (the name-and-tag pairs such as "language" with tag 1 and "inferenceCommonLogEvent" with tag 2) as BasicConstraints, a type whose name says nothing about field descriptors and reads like something unrelated. The encoders should use a clearly named field-descriptor type instead. Every descriptor name, tag number and piece of encoded output must stay exactly as it is.

Today MethodCallHandlerImpl holds two static descriptors, LANGUAGE and INFERENCE_COMMON_LOG_EVENT, typed as BasicConstraints. In its static block it gets a builder from BasicConstraints.AudioAttributesCompatParcelizer(name), builds a tag with FieldTagBuilder set to 1 or 2, attaches the tag and calls write(). The logic is fine. The problem is the type: BasicConstraints and its nested builder type give a reader no hint that these are field descriptors. The same pattern repeats in InferenceLogListener, ImeSyncDeferringInsetsCallback, ImeSyncDeferringInsetsCallback1 and FinishCallback1, so I'll change them all together. Any further encoders that still reference BasicConstraints for descriptors probably need the same edit and still need a look.

I'll move the fields to FieldSpec from the app package, with FieldSpec.Builder as the builder type. I'll keep the static factory name AudioAttributesCompatParcelizer and the builder's RemoteActionCompatParcelizer and write() calls, so each call site changes only its declared types and factory qualifiers plus one import, since the classes live in package o. Renaming every method along the way would touch far more lines without helping the readability goal. This class builds its tag with FieldTagBuilder's AudioAttributesCompatParcelizer(), while several siblings use RemoteActionCompatParcelizer(). I'm leaving that difference alone because it isn't part of this change. A test should confirm that each encoder's descriptors keep the same names and tag numbers, for example "language" as 1 and "inferenceCommonLogEvent" as 2 here, and that encoded output is byte-for-byte unchanged.